The view-binding constructor for the flash-sale "join wait list" dialog builder looks up its buttons, product image, title and description through a helper with an unclear one-letter name. That makes the binding hard to read and review. It should read clearly as "find this required view with this type," in line with the other flash-sale bindings, and behave exactly as it does now.

Today the constructor of FlashSaleJoinWaitListDialog$Builder_ViewBinding assigns btnCancel, btnJoin, svProductImg, tvTitle and tvDesc by calling Utils.c with four arguments: the view, a ShopComponentIds id, a description such as "field 'btnCancel'", and the expected class. It then casts each result to CamphorButton, SimpleDraweeView or CamphorTextView. The name c says nothing about what the call does. The same opaque call appears in the other flash-sale bindings, including the adapter's view holders, the fragment, the activity and the wait dialog builder, so I want them all moved together. Otherwise some files would keep the old name.

I plan to switch each call to Utils.findRequiredViewAsType and keep the argument order, ids, description strings, class arguments and casts exactly as they are. I am not writing a new local helper or inlining findViewById with my own casts, because that would copy lookup and error handling into every binding. I still need to confirm that Utils exposes findRequiredViewAsType with the same (View, int, String, Class) signature, and that it fails the same way c does when an id is missing or has the wrong type, so this stays a pure rename. A test should bind a layout containing every id and check that each field is populated with the right type. It should also check that a layout missing, say, btn_cancel still fails and names "field 'btnCancel'" in its error.